The channel detail "view all" click handler in UiActionLambda no longer builds, because it still refers to names that have moved or been renamed. It points at the old top-level SelectionOptions, at ChannelViewModel for the first tab key, and at the old carousel and title fields on section items. It should compile against the current types and keep producing the same "Tab -Section" title for the tapped carousel.

Right now the handler takes the tapped tag's id and reads the first tab key from ChannelViewModel.getFirstTabKey(). It then walks the sections state lazily, skipping sections of the first tab, and yields the tab name plus " -" plus the title of the first section whose carousel id matches. The import and member names it uses are stale. SelectionOptions now lives inside CreateCheckInViewModel, and the new schedule pickers already reach it as CreateCheckInViewModel.SelectionOptions. The first tab key belongs to ChannelDetailViewModel. Carousal list entries expose carouselItem and a nullable sectionTitle instead of carousel and titlePair. I'm fixing the references in place rather than adding compatibility aliases, since that only layers more indirection onto an already tangled area.

The logic stays the same: sections of the first tab are still skipped, the id comparison is still on toString(), and the sequence still stops at the first match. The one real shift is that sectionTitle is nullable, so I use a safe call. I still need to look at whether a matched section can actually have no title, because plain string concatenation would put the text "null" into the result. A test should cover three cases. A carousel in a later tab should produce "TabName -SectionTitle". A carousel present only in the first tab should produce an empty title. When two sections match, only the first one should be used.